Screen names sent to analytics are resolved by looking up a string resource whose name is derived from the fragment's class name. That lookup goes through the AppResources.StringResources class instead of the app's generated R.string class. We want screen-name lookup to use the real generated string resources, so analytics and the listener wrappers report localized screen names from the same source as the rest of the app.

Today getScreenName builds a field name from the fragment's fully qualified class name, with dots turned into underscores. It reads that static int off AppResources.StringResources by reflection through getStaticField, turns it into a String, and then parses it back. Any exception, including a missing field, leaves stringId null. The parse then throws NumberFormatException and falls back to the class name. ListenerWrappers does the same reflective lookup on AppResources.StringResources for fragment and activity simple names. The fix points both at R.string, the generated resource class, so the ids come from the actual resource table. I'm keeping the reflective approach and the fallback behaviour unchanged. Only the class being searched and getStaticField's parameter type change, to Class<R.string>.

The import of ru.mw.AppResources becomes ru.mw.R in both files. Whether anything else still references AppResources needs a look before it goes away. One edge case is resource shrinking or renaming in release builds. If the R.string fields aren't kept, getField fails and every screen silently falls back to its class name, so keep rules probably need checking. A test should pin down two things. A fragment with a matching string resource gets the localized name, and one without gets the class-name fallback.